On the company challenge screen, two things misbehave. First, the page-change handling on the challenge pager can run more than once per swipe after the view has been set up again, because an earlier handler is still attached. Second, when refreshing the challenge list fails, the screen wipes the current challenges and shows the empty state as if there were none. A failed refresh should leave the existing list in place, and each page change should be handled once.

The view setup registers an anonymous OnPageChangeCallback on the ViewPager2 and keeps no reference to it, so nothing can ever unregister it. If this setup runs again on the same pager, the callbacks stack up and onPageSelected fires once for each registration. I will keep the callback in a nullable field. Before registering the new one, I unregister whatever that field holds, then store and register the new callback. This fixes the duplication without restructuring the setup code. Unregistering in onDestroyView would also be reasonable, and I should check whether other lifecycle paths reuse the pager. A test should confirm that after setup runs twice, one page swipe triggers the handler logic once.

In reload, the fetchList callback always clears challengeLists and resets oldFragment, then rebuilds from data. A null result therefore takes the same path as a genuinely empty result. I will return early when data is null and error is non-null, which leaves the adapter, the list and oldFragment unchanged on failure. Null data with no error still clears the list and shows the empty view, and the comment above should describe that. Tests should cover three cases: a failed fetch keeps the existing pages, an empty successful fetch shows the empty view, and a normal fetch rebuilds the list.